In the person list screen, the sort setup builds a "selected item" model from the current sort type, and this model is never used. The click handler builds its own fresh copy under a different name each time the sort sheet opens. This dead setup code and the odd temporary name make the code harder to read. The wanted outcome is that the sort setup has no unused model and a plain variable name, and the sort sheet still preselects whatever sort is currently applied.

Right now the sort setup in PersonListFragment creates a SelectableFilterItemModel called selectedItem and sets its slug and title from sortType, then never passes it anywhere. Inside the viewSortList click listener, selectedItemTemp is built the same way and handed to BtmShtSort.getInstance. Building the model on each click is the right behaviour, because sortType can change after setup and the sheet has to show the sort currently applied. So I keep the per-click construction. I drop the setup-time copy and rename the in-lambda variable to selectedItem, which is now free.

I could instead keep the outer object and update its fields in the handler. That would share a mutable model with whatever the sheet does to it, so a fresh instance per open is simpler. FactorListFragment and CommodityListFragment have the same dead-copy pattern with defaultItem1 and selectedItem2. I'm making the same cleanup there so the three screens stay consistent. Behaviour should not change. A test should check that after the sort changes, reopening the sheet passes a selected item whose slug and title match the new sortType.